The scroll-to-position code in FramePanel uses cryptic local names (fp, lp, pos), so it is hard to follow how it picks between scrolling to an off-screen item and aligning a visible child. I want the names to say what they hold, and the explanatory comment to match them. Behaviour must not change. The aim is to make the logic easy to review and maintain.

The method casts the RecyclerView's layout manager to LinearLayoutManager and reads the first and last visible item positions into fp and lp. If the target position is before fp, it scrolls to it, smoothly or not. If it is at or before lp, it takes the child at offset position minus fp. When that offset is at least zero and below getChildCount, it scrolls by that child's left edge to align it to the start. The names fp, lp and pos hide this. Worst is pos, which is a child index and not an adapter position, so a reader can mix the two up.

I rename them to firstVisible, lastVisible and childIndex and rewrite the comment's example with the new words. Every comparison, bound and scroll call stays exactly as it is. I am not restructuring the branches, because this is only about readability. The same tidy-up happens alongside in the Kotlin files, where the drawIndicator parameter rest becomes rect and PhotoSdk's themeName becomes themeKey. No test should change. Existing scrolling behaviour is the check.